The permission handling code carries noise that makes it harder to read. It casts the activity to Context when the activity can already be passed as is, and it compares the target SDK against a bare 23 that readers have to look up. I want this cleaned up so the intent reads plainly. The permission request and the saving of the account name must keep working exactly as they do now.

PermissionHelper currently passes `(Context) activity` to `PermissionUtils.hasSelfPermissions` in two places: in `requestAccountsPermission` and in the code-1 branch of the result handler. MainActivity is an activity, so it is already a Context and the cast does nothing. It is a leftover that suggests a conversion is needed when none is. The result branch also tests `getTargetSdkVersion(activity) >= 23`. That 23 is API level M, and `Build.VERSION_CODES.M` says so by name with the same value. The comparison stays the same, so behaviour cannot shift. Once the cast is gone the `android.content.Context` import is unused, and `android.os.Build` has to be imported in its place.

I am not touching the condition structure, the order of checks, or the request code 1. This is a readability pass, not a logic change. The same kind of redundant cast shows up elsewhere in the project, around service point lookups and the Terms activity reference. Those are being tidied the same way, but only where the generic types already give the right type. Tests should confirm two things stay as they are: a granted permission still calls `saveAccountName` straight away, and a code-1 result still calls it only when `verifyPermissions` passes.